The conversion tests only cover trees with a single level of internal nodes. They never check a nested tree with no branch lengths or support values, such as (((A,B),C),D);. Every unlabelled internal node there should come out as "::". Add that case so deeper nesting stays covered.

The test feeds several Newick lines through run and compares the output file line by line. Each case has at most one level of internal nodes under the root, including the two-clade case. Supported nodes come out as length:support, so "95:0.1" becomes ":0.1:95". An unlabelled internal node with no branch length becomes "::". What is missing is a case where an unlabelled internal node sits inside another unlabelled internal node. That is where a conversion that only looks at the nearest closing parenthesis, or that handles only one level, would probably slip.

I add "(((A,B),C),D);" to the input and expect "(((A,B)::,C)::,D);". Both inner clades get "::", while the root and the leaves stay unchanged. That matches the existing single-level unlabelled case. I am adding a case to the existing list rather than writing a separate test method, because the harness already checks the whole file in order.

In the main class I also wrap the reader in try-with-resources and change e.getStackTrace() to e.printStackTrace(), so errors are actually printed.